Two problems in the file-backed directory table. Writing a row back to text fails outright for any table that defines no comment separator characters, even when that table has no inline comments. In the "aliases" table, where each separator ends a column, an empty column at this point in a line probably shifts later values into the wrong columns. Both break round-tripping of table files.

In getRowAsString, cSep is read with getCommentSeparators().charAt(0) on every call. A table with an empty comment separator string therefore throws before any column is joined, even though cSep only matters when allowsInlineComment is true. I'll read the character only under that flag and use a placeholder otherwise. The javadoc also needs rewording: the need for a comment character now applies only to inline comments. Rejecting such tables at setup would be stricter than needed.

In the parser, when cPlace is a separator, the code only advances columnValueStartPlace. When runs are collapsed that is right, because the run is one gap. With singleSeparatorOnly, though, that separator probably marks an empty column, so currentColumn should advance too. I still need to confirm how the later loop counts columns, so an empty column is not counted twice. Tests should write a row with empty columns to a table without comment separators, and parse an aliases line with an empty column to check where later values land.